In the meetings list, a meeting that lacks a start or end date can show the time and date header left over from another meeting, because recycled rows keep their old text. Such rows should show no time or date header.

In MeetingsListAdapter's row binding, holder.time, holder.dateHeader and dateHeaderContainer are only touched when both getDateStart() and getDateEnd() are non-null. The adapter reuses holders, so when an item is missing either date, those views keep whatever the previous occupant of the row set. The result is a stale "09:30 - 10:15"-style time and possibly a visible date header that belongs to a different meeting.

The fix is an else branch that clears holder.time and holder.dateHeader to empty text and sets dateHeaderContainer to INVISIBLE. I'm choosing INVISIBLE over GONE to match the existing branch, which keeps the header's space in the row. That way row heights stay consistent. A test should bind a complete meeting into a holder and then rebind that holder with a meeting missing its end date. It should check that the time and header text are empty and that the container is INVISIBLE.